The UriAdContent restart lambda refers to types through stray placeholder packages such as runtime.Composer, lang.Unit, functions.Function2, measure.ContentScale and painter.Alignment. These do not match the real Kotlin and Compose types used across the codebase. It should point at the real types so the forwarding lambdas agree and resolve together.

UriAdContent implements Function2 and, in invoke, casts the first argument to Composer. It builds flags from ComposerUtils.updateChangedFlags(1) and replays ComposeScreens.showUriDialog with the stored fields. The imports come from ad-hoc packages, and the same types appear under different packages in sibling lambdas: Alignment sits under painter, image, graphics and others. So the files probably don't agree on a single type. I'm moving to the canonical packages: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale and app.ui9.ComposeScreens. The composer type becomes K0.n_2, which is the name the other lambdas in this change use, though what that name means is unclear.

Only the imports and the composer cast change. The flag value, the argument order and the Unit return stay exactly as they are. functions.DismissCallback, runtime.ComposerUtils, ui.ModifierCompanion and the app.state3 types keep their current imports. Whether those should move too still needs a look. showUriDialog has to accept n_2, which I still need to confirm. A compile of this file plus a check that invoke still forwards flags of 1 would pin the behaviour.